The pet rating label lookup compares the incoming level against bare numbers 1 through 6, so it is hard to tell which rating each number means or to keep it in step with other code that uses the same levels. The levels should be named, and every rating label should stay exactly as it is.

Right now getUserPetLevel walks an if/else chain comparing level to the literals 1 through 6 and returns 普通, 稀有, 传奇, 史诗, 传说 or 神话. Anything else, such as 0 or 7, falls back to 普通. The logic is fine; the issue is readability. A reader has to memorize what 3 or 5 means, and any other code that checks the same codes probably repeats those numbers. I want the comparisons to use named level constants: Level_common, Level_rare, level_legend, Level_epic, Level_story and level_myth. I am keeping the chain rather than reworking it into a lookup table, so the behaviour is obviously unchanged. The mixed capitalisation of these names is odd, and I am leaving it alone here.

Each constant has to hold exactly 1, 2, 3, 4, 5 and 6, in the order the chain expects. I still need to confirm where they are declared and that their values match. In particular, 3 must give 传奇 and 5 must give 传说, because the names legend and story are easy to swap. The same cleanup covers the onActivityResult handlers, which switch to the static Activity.RESULT_OK, and the dialog helper, which switches to Intent.ACTION_VIEW. A test should check the label for each code from 1 to 6 and confirm that 0 and 7 still return 普通.